The language-choice bottom sheet, ChooseLanguagesBottomSheet, takes its result navigator as an unclear type, n96. Other screens already pass a Compose Destinations ResultBackNavigator. It should take ResultBackNavigator<KooLanguages> so callers can hand it a real navigator and get the chosen languages back. The file also needs a shared 94dp list spacer.

Today ChooseLanguagesBottomSheet declares resultNavigator as n96<KooLanguages>, which is imported from the unnamed package. It is unclear what n96 is. The GIF picker sheet is moving the same way, to ResultBackNavigator with EmptyResultBackNavigator as its default. I switch this parameter to com.ramcosta.composedestinations.result.ResultBackNavigator<KooLanguages> and drop the n96 import. The body probably calls only the navigator's back-with-result methods, so it should compile unchanged. I still need to check each call site and any destination wiring that builds this sheet, because they have to pass a ResultBackNavigator.

I also add a top-level internal spacerLambda, a @Composable LazyItemScope lambda that emits a 94dp-high Spacer. That needs the LazyItemScope import. Spacer, Modifier, height and dp probably already resolve from the file's existing imports, but I need to confirm that. Keeping one shared lambda avoids building a new item lambda each time a lazy list wants this gap. A test should check that a picked language list comes back through the navigator.